The SM2 helpers in the encrypt package rely on classes and methods with unclear short names, such as a `b` class with an `a` method and a `c()` call on public keys, alongside the real BouncyCastle types. That makes the code hard to read and tie to documented behaviour, and hard to build against a standard BouncyCastle dependency. I want the SM2 utilities and the classes they use to work only with the public BouncyCastle API. Key decoding, decryption and public-key export must return exactly what they return today, so existing callers and stored keys keep working.

In this class the four SM2Decrypt* variants turn the private key string into bytes with `b.a(a_base64PriKeyHex.getBytes())`, even where the method name says Base64. The comment in `SM2DecryptBase64` already says the key string goes through `b.a` rather than Base64 decoding. The public-key export calls `a_keyPair.getPublicKey().c()` and Base64-encodes the result. Both rest on calls whose names say nothing, and the sibling classes `SM2` and `SM2Impl` use the same kind of short-named curve, point and ASN.1 types. The fix has to cover the whole package together, not just this file.

Here I am replacing the key decoding with BouncyCastle's `Hex.decode`. I keep hex decoding and do not switch to Base64, even though the parameter is named `a_base64PriKeyHex`. Changing the decoding would silently break every caller passing hex keys today, so I only reword the comment to name hex decoding directly. For the export I use `getEncoded(false)`, the uncompressed point encoding. I still need to confirm that `c()` produced the uncompressed form. If it did not, the exported Base64 string would change for existing users. This also assumes `getPublicKey()` now returns a BouncyCastle `ECPoint`, which probably depends on the key-pair type being moved over in another file. That needs checking.

In the other classes, `SM2` moves to `ECCurve`, `ECPoint` and `ECKeyPairGenerator`, with the generator set up in a constructor. `sm2GetZ` reads the affine coordinates. `SM2Impl` parses the C1/C3/C2 sequence through `ASN1InputStream` and `ASN1Sequence`, builds C1 with `createPoint`, and decodes public keys with `decodePoint`. The null-check comment on `getPublicKey()` and the behaviour it describes are outside this task, so I leave them as they are.

Tests should fix the observable behaviour across the change. Encrypt with a known public key and decrypt with the matching hex private key through each of the four decrypt entry points, covering both Base64 and hex ciphertext. Check that a deliberately altered C3 still throws "SM2 C3 mismatch". Check that the exported public key is the uncompressed encoding and decodes back to the same point. A fixed key and ciphertext vector recorded before the change would be the clearest guard.